In the load-more scroll handling of AbstractLoadMoreRecyclerAdapter, the local variable holding the last visible item position is named `lastVisiblee`. That looks like a typo and makes the paging condition harder to read. It should have a clear name matching its neighbours, with behaviour left exactly as it is.

In the scroll listener, the code reads the item count, the last visible position and the last completely visible position from the LinearLayoutManager. It calls doLoading only when the last completely visible position is not itemCount - 1 and the last visible position is at least itemCount - 3. The second value is stored as `lastVisiblee`. The name is cut short and misspelled, so it sits oddly next to `lastCompletelyVisibleItemPosition` and makes the comment above the condition harder to match to the code.

I am renaming it to `lastVisibleItemPosition`, which mirrors the layout manager method it comes from and the neighbouring variable. The variable is local, so only its declaration and its one use in the condition change. Nothing outside this method is affected, and no test is needed beyond confirming that it compiles. The comparisons stay exactly as they are, and the short-list case still never pages by scrolling.